When an app registers an ad callback, ad events should reach that callback directly, whether or not a Unity or Cocos activity has been resolved. Today callback delivery seems to rely on engine activity setup that callback-only integrations never perform.

The test for callback priority currently has to set UnityPlayer.currentActivity from GameHelper, clear the activity and resolve it again before calling dispatchAdCallback. That suggests dispatch looks at the engine activity before it checks for a registered OppoSdk callback, so callback delivery is tied to engine state it should not need. I plan to change dispatch so it checks for a registered callback first and returns early, and only falls back to engine lookup when no callback is set. Then that test can call dispatchAdCallback(AdEvent.REWARD) with no activity setup. It should still assert that the event reaches the callback and that nothing is logged for UnityPlayer.

The Cocos fallback test clears the callback and the GameHelper activity, but UnityPlayer.currentActivity is a static field. It may still hold a value from setup or from an earlier test, and if so dispatch would pick Unity instead of Cocos2dxActivity. I'll set it to null explicitly in that test so it really covers the path where no Unity activity exists. I also need to check whether the test setup puts anything into that field.